Several test classes each carry their own private copy of the same helper, which reads the title of the page a ViewPager currently shows. StartExample builds the same title inline through its page helper. This should be a single shared test helper, so the copies cannot drift apart and new tests can use it directly.

Right now SecondBrowsePathTest and SearchSwipeActivityTest each declare a private static shown(ViewPager) that asks the adapter for getPageTitle at getCurrentItem and calls toString on it. StartExample's page helper fetches the adapter and calls getPageTitle inline. TestSupport already gathers shared helpers such as texts, drag and background, so it is the natural home for this one. A new base class or some other place would be less fitting. I will add a package-level static shown in TestSupport with the same body, import ViewPager there, and replace every call site with TestSupport.shown.

In StartExample the PagerAdapter import is no longer needed, and the ViewPager import stays because page still takes a ViewPager. Its output format, title followed by the index and the count, does not change. One small difference: it used to concatenate the CharSequence, so a null title printed as "null", but now a null title would throw. Every other caller already had that behaviour. The existing assertions act as the test, and they should pass without being touched apart from the qualified name.